On the attendance list, the check-out detail hides itself when it has no label text and no paint text, but the divider next to it stays on screen, leaving a dangling line. Separately, days with no punch records still go through the punch-time parsing block. Rows should render cleanly, and parsing should be attempted only when punch data exists.

In the period rendering, when the punch-out's getPunchLabelText and getPaintText are both null or empty, only viewHolder.checkDetailOut is set to GONE. The divider that separates that detail, viewHolder.thirdDivider, keeps its previous visibility, so it shows as an orphaned line. I'll hide thirdDivider in that same branch so the detail and its separator go together. Since the adapter probably recycles views, I'd still want to confirm that the non-empty path sets thirdDivider back to visible, or a reused row could lose the divider.

Further down, the block that builds the "yyyy-MM-dd HH:mm:ss" and "HH:mm:ss" formatters and parses punch times runs regardless of whether attendance.getPunchs() holds anything. Its catch handles only ParseException, so a null list or indexing into an empty one isn't handled there. Wrapping the whole try in a check that getPunchs() is non-null and has size greater than 0 is the smallest fix, and it leaves the parse logic untouched. Tests should cover a day with null punchs, one with an empty list, and a period whose punch-out has empty label and paint text, checking that both views are hidden.